The class that runs the two account actions for the temp-password view model is misleading to read. Its field is named as if it always holds the username, and the class and inline comments suggest that both cases share one holder, so that putting an add pair into it could later break the String cast in the username check. That sends readers chasing a failure that probably cannot happen. The field name and comments should say plainly that each case works on its own state holder. Behaviour must not change.

Right now `CreateAccountAction` keeps one `W.X_2` field called `usernameState`. Case 0 reads it, casts the value to String, checks it against the username pattern, and then either reports an error or starts account creation through `owner.callback`. Every other case clears the error with an empty string and stores `Pair("add", null)` into the same field. The comment in the default branch warns that a holder filled with a Pair would fail case 0's cast. Taken together with the field name, this says one holder serves both roles.

I think that reading is wrong. Each instance has a fixed `caseIndex`. As I understand it, the instance built for case 0 is handed the add form's text state, and an instance built for another case is handed the users page's dialog state, where the add pair opens the form. That pairing is an inference, so I still need to look at the call sites and confirm that no single holder goes to both cases. Once that is confirmed, the cast warning describes something that does not happen.

So I am making only a naming and documentation fix. I rename the field and the constructor parameter to the neutral `state` and rewrite the class comment to say what the holder is in each case. The default branch's comment becomes a short note that there it is the dialog state. I am not changing the logic, the pattern or the messages. No behavioural test is needed, but whatever exercises the add button should still open the form, and validation should still reject bad usernames.